The date picker's slide transition fails at runtime. Its slide offset lambda, `{ height -> height }`, is dispatched through the shared lambda group `s7.h_2`. That group knows no such kind, so it throws "s7.h_2 kind …". The picker should animate, using the full height as its offset.

Today `h_2` switches on `kind`. Kind 8 is the badge rulers lambda, which sets `BadgeEndRuler` to the width and `BadgeTopRuler` to 0 on the RulerScope and then returns Unit. Every other kind reaches the `else` branch, which throws IllegalArgumentException. The date picker's slide offset lambda is instantiated with kind 14, so invoking it crashes. I'm adding a branch for 14 that returns `p1` directly. It's an identity function: height in, height out. It must return the argument and not fall through to the shared `return Unit`, because the caller expects an Int offset.

Kind 8 and the error path for unknown kinds stay as they are. The file's header comment should mention kind 14 so the kind table stays documented. I still need to check that the construction site really passes 14, and whether any other picker lambdas still lack a kind. A test should call `h_2(14)` with some value and assert it gets the same value back. It should also confirm that an unknown kind still throws.